In the code entry widget, a filled character cell keeps its highlight bar lit even when the input has no focus. Filling the input while it is unfocused also lights the bars. The bar should mean "this is where typing goes." It should show only while the input actually has focus.

Today CharCell.setDigit sets the text and then calls setDigitCursor with whether the text is non-empty. Any non-blank cell therefore lights its bar whatever the focus state. CharInput works around this. In afterTextChanged it forces cell 1's bar on after distributeDigits, because setDigit has just reset that bar to match cell 1's content. When focus is lost, CharInput clears every cell, which overrides the content rule. So the highlight depends on content in one place and on focus in another. When text arrives without focus, for example through setCharacters, the filled cells light up anyway.

I want setDigit to touch only the text, so the bar is driven by focus alone. afterTextChanged should then set cell 1's bar from editDigit.hasFocus() rather than forcing it true. I am leaving the focus-loss clearing as it is, but the comment there about overriding the non-empty rule no longer holds and needs to go.

The related files also move the Styleables import to R.styleable. That probably needs a look wherever the old alias is used. A test should check three cases:
- Setting characters without focus leaves every bar off.
- Typing with focus lights cell 1.
- Losing focus turns all bars off.